The offers screens (the VN offers hub and others built on the new-UX offers base) should open the same screens the home opens when their view model asks to go to the cart, the product list, the smart list or the loyalty vouchers. The offers base should handle these requests itself rather than relying on the home screen's coordinator, so the offers part can be built and run on its own.

Today `init()` in `OffersBaseActivityNewUx` sets up a `Navigator` tied to this activity. It then passes `viewModel.navigationEvents` to a new `HomeScreenCoordinator`, which gets that navigator. The offers base therefore depends on the home's coordinator and on everything that coordinator handles, although the offers screens only emit a few of the `BaseHomeScreenCoordinatorDestinations` values. I would rather observe the events directly and map just those destinations onto the shared `Navigator`. That drops the coordinator dependency and leaves the routing visible in one place. Subclassing or reusing another coordinator would keep the same coupling.

The mapping is as follows. `CART_SCREEN` goes to `openCart()`. `PLP` goes to `openUnboxProductList()`. Both `SMART_LIST_PLP` and `SMARTLIST_NEW` go to `openUnboxSmartList()`. `LOYALTY_VOUCHER_SCREEN` goes to `openVoucherPointsWithWallet(false)`. Any other destination is ignored, so it quietly does nothing instead of failing. I should check the home's handling to confirm these calls and the `false` wallet flag match it. `showLoader(false)` stays at the end. The doc comment needs rewriting: it should describe the destinations this method opens, not the message layouts. A test should open `VietnamOfferActivity`, trigger a cart or smart-list destination, and assert the matching screen is started. It should also check that an unmapped destination starts nothing.